In the search recommendation list, label and flag chips get the wrong background colours. After scrolling, or on screens that use the same flag shape elsewhere, chips can show another label's fill colour. Examples are the green certification tag, the server-coloured company and product labels, the pink "clear" tag and the shop label flags. Each chip should keep exactly the colour set for it, and other views that use the same shape resources should keep their default look. Otherwise labels show misleading colours and the look of unrelated screens depends on what was drawn last.

Today the adapter builds its tag views on the fly. It gives each one shop_send_flag_shape or shop_label_flag_shape with setBackgroundResource, then casts getBackground() to GradientDrawable and calls setColor. The green certification tag gets #0CC368. The company labels and product labels get "#" plus the label's b field. The clear tag gets #FEEAEB, and the shop label flag gets #FEEAEB as well. The code assumes each view holds its own copy of the shape, so changing the fill affects only that view.

That assumption is wrong. Drawables inflated from the same resource share one constant state, and the GradientDrawable's fill colour lives in that state. So setColor on one chip's background probably changes the colour for every drawable made from that resource, including ones already on screen and ones created later. The last setColor wins. Chips whose label has no colour, where isNullWithTrim is true for b, are meant to keep the shape's own fill, but they end up showing whatever colour was set last. The same thing can happen in any other part of the app that uses these shapes, which I still need to check.

The fix is to call mutate() on the background before changing it. mutate() gives that drawable its own copy of the state, so setColor affects only that view. I prefer this over building a new GradientDrawable in code for each chip, because the XML shape keeps its corner radius, stroke and padding, and the existing casts and flow stay as they are. Defining one drawable resource per colour is not possible, because the company and product label colours come from data. mutate() returns a Drawable, so I keep the GradientDrawable cast on its result. The cast still depends on both shape resources loading as GradientDrawable, as the existing comments say. mutate() on a drawable that is already mutated returns the same object, so calling it on every bind does no harm.

Some things stay as they are. Views whose label colour is blank still skip the colour change. Color.parseColor still throws on bad colour values, and the mutate() call does not change that. I should check that every place in this file that recolours these shape backgrounds goes through mutate(). Other files that tint the same shapes without it could still change the shared state that these unmutated chips read from, so they need a look too.

A test should bind two chips from the same shape with different colours and check that each background keeps its own colour. It should also check that a chip left uncoloured, or a freshly inflated instance of the shape, still shows the resource's default fill after another chip has been recoloured.